The test fixture's `render` helper returns the drawn items as a list of strings. Tests that check a tooltip or a block of text must therefore repeat every line of it exactly, or make one assertion per entry. The promise tooltip checks spell out whole long chains of translation keys, so they break whenever an unrelated trailing line changes. I want `render` to let a test assert on a stable prefix or on a few lines in order, so the assertions stay short and say what matters. The test-side imports should also be tidied while I'm in there.

Right now `Fixture.render` builds a `GuiGraphics`, calls the screen's render method with the mouse coordinates, and returns `graphics.drawn` as a `List<String>`. `List.contains` only matches whole entries. So a test that only cares that the tooltip starts with "create.gui.factory_panel.no_open_promises" still has to write out the full " | "-joined tooltip with every recipe-promise tip key. Checking that "Active promises (1)" is followed by the promise line means two separate contains calls, and those say nothing about order.

I'll change `render` to return `String.join("\n", graphics.drawn)`. Substring matching then does both jobs. A test can match a prefix such as "tooltip create.gui.factory_panel.no_open_promises | ". It can check that two drawn items are adjacent by putting "\n" between them. One edge case comes with that: a plain substring check on "text 2m" would also pass for a longer text that starts with the same characters. Callers that mean an exact entry should add a trailing "\n" to pin the end of the entry, as in "text 2m\n". That only works when another item follows, so the last drawn entry can't be anchored this way, and I'll keep that in mind when picking assertions. The failure message can now be the string itself rather than `drawn::toString`.

The callers in `StockLinkJobsTest` have to be updated at the same time, because they hold the result in a `List<String>`. Alongside this I'm collapsing the single-class imports in the test sources into wildcards: `com.minecolonies.api.colony.*`, `java.io.*`, `java.util.*`, `net.minecraft.world.item.*`, and the network and core packages in the test class. I'm also dropping two stale javadoc lines on `ready()` and `logged()`. The tests should pin down the tooltip prefix, the "No active promises" text, and the ordered pair of promise lines after ticking.